Our repositories all go through the shared runAsync helper, but they call it with different argument names. The account repository says local data, network call and mapper. The preference repository says remote data source and local cache, even though its "local cache" lambda actually maps the response. The names no longer say what each lambda does, and they don't match across repositories. I want every caller to use one consistent set of names that reads as cache lookup, data fetch and success handling. Behaviour must not change: caching, forceUpdate and the cache-clearing side effects should work exactly as they do now.

Each method in AccountRepositoryImpl passes three lambdas to runAsync. The first returns either null or, for the cached models when forceUpdate is false, a database value. The second is a connectionClient call. In most of them the third turns the APIResponse into a model through modelMapper. That third lambda often does more than map: it saves the account summary, details or full details, and setSpendingCap uses it to clear the account summary. The name "mapper" hides those side effects. PreferenceRepositoryImpl is worse, because it calls its mapping lambda "localCache". Whatever the helper's signature now is, these two files disagree about it, so at least one of them probably doesn't match it.

I'll align every caller on getCache, getData and onSuccess. onSuccess fits better than mapper because it runs after a successful fetch and is where the cache writes already happen. getCache says honestly that the first lambda is a cache lookup that may return null. I considered keeping the old names as overloads or aliases next to the new ones. Overloads made only of lambda parameters with defaults tend to be ambiguous at call sites, and two sets of names would drift apart again. Renaming the call sites is a mechanical change and ends up with one vocabulary.

The edge cases are the ones the lambdas already encode, and I need to keep them exactly as they are. getCache returning null must still lead to a fetch. forceUpdate true must still skip the database read. updateNotificationPreferences must still discard the response with an empty onSuccess that yields Unit. verifyPendingAuthorisationTransaction must still return true. In PreferenceRepositoryImpl the comment relies on runAsync having a default for the cache lambda. When I rename the comment to refer to getCache, I should check that the default still exists under that name.

Several other things move with this. ApiService's fetch methods are becoming non-null APIResponse. That is what lets function references like connectionClient::fetchConfig and connectionClient::fetchNotifications go straight into getData without a nullable mismatch. The interface's doc comment should stop describing null responses. ConnectionClient is also taking on more interfaces and imports, and I should confirm it still satisfies everything getData expects. In setSpendingCap the cap type and alert type are now read through getCapType() and getAlertType() rather than as properties. That probably means CapSettings computes them now. I need to look at that class to make sure the values passed to SetSpendCapRequest are the same ones as before. Any other repositories that call runAsync need the same renaming, and I'll search the project for the old argument names.

I'm also keeping the existing comments accurate. The getAccountDetails comment about the mapper writing caches in order stays true in substance, but it describes what is now the onSuccess lambda.

Tests should pin down behaviour, not names. With forceUpdate false and a cached summary present, getAccountSummary returns the cached value and makes no connection call. With forceUpdate true it fetches, maps and saves. setSpendingCap clears the account summary after a successful call and builds its request from the cap amount, cap type and alert type. verifyPendingAuthorisationTransaction returns true on success. The e-statements preference read goes to fetchAccounts and is not served from any cache.